The launcher type that `InAppUpdateManager` takes for starting the update flow has an opaque name, `o4`. Readers of `MainActivity` and the update manager cannot tell what the callback is for. It should have a descriptive name so the update wiring reads clearly and is easier to maintain.

Right now `MainActivity.onCreate` builds an `InAppUpdateManager` from a new `AppUpdateManager(this)` and an anonymous `o4`. That anonymous object overrides `launch(Object input)` and wraps its work in a try block. `InAppUpdateManager` stores the object as its `options` property. The name `o4` says nothing, but its single `launch(input)` method shows its real role: it is an activity-result launcher that starts the update flow. I'm renaming the type to `ActivityResultLauncher` rather than adding a wrapper or a second interface. A rename keeps one abstraction and leaves the behaviour untouched.

Every reference has to move together. That means the import in `MainActivity`, the anonymous class there, and the `options` parameter type in `InAppUpdateManager`. The type's own declaration also needs to be renamed. Other users of `o4` still need to be searched for. The name may clash with the AndroidX class of the same simple name, so I need to check imports. There is no behaviour change to test. A successful compile, plus the existing update-flow checks, should confirm that `launch` is still the method being called.